The coupon selection code is full of redundant casts. Items fetched from the fragment's coupon list are cast to ScoreMallCoupon, and the circle holder casts each item to ChannelUserViewModel.UserItemData. These casts clutter the code and hide the element types. They should go, with behaviour unchanged.

In onCouponSelected, the fragment's coupons list is indexed by couponAdapter.getSelectedPosition() and the result is cast to ScoreMallCoupon just to call getDiamondCnt(). The confirm click listener repeats the same cast before passing the coupon to selectListener, and UserCircleHolder casts every getItemDatas() element the same way. The casts are probably there because those collections were once raw or loosely typed. Once the list fields and getters are declared with their element types, the compiler already knows what get returns, so each cast is noise.

The declarations of coupons and getItemDatas() still need a look to confirm they carry ScoreMallCoupon and UserItemData as their generic types. If either one is still raw, dropping the cast will not compile. The -1 guard, the HTML text and the color fallbacks all stay as they are. No new test is needed: a clean compile plus the existing selection behaviour is enough to confirm nothing moved.